Code that reads or updates the shared settings object reaches it through a scattered, inconsistent set of accessors: paused state, folder changes, server capabilities and account config each use a different older call. The settings access should be unified so every state and screen goes through one coherent interface, and the paused-state handling fits into it.

PausedState calls this.host.getSettings().setPaused(true) when it enters run. On resume it calls setPaused(false) on both exit paths: the one that resumes the email and transport handlers and returns the email handler, and the one that resumes only the transport and returns the transport handler. Alongside it, other states and screens are moving to a reworked settings interface. PingingState uses notifyFoldersChanged, and the Search checks use getServerInfo().supportsCommand. ErrorState reads getConfig, and WaitingForNetworkState uses fetchAndSaveServerInfo. In that interface, a pause toggle fits as a state-change notification, so I replace setPaused with notifyStateChanged and pass the same booleans.

The change is a rename of the call only. The true-on-entry and false-before-return pairing stays on both resume branches, and the catch block is not touched. Every caller of setPaused still needs a look, and so does the settings class, which has to offer notifyStateChanged(boolean). A test should check that the paused flag is true while the state is running and false after either resume path.